When the user-actions filter sheet opens, the preselected period chip looks checked, but its chip group does not treat it as selected the way it does when the user taps a chip. The group's selection and listeners should match what is shown from the start.

Right now the chip factory inflates the chip with chipGroup as the parent but not attached, then sets id, text, isChecked and checked-icon visibility. The caller in FilterUserActionsBottomSheetDialog adds the chip to dfuaCgPeriods afterwards. So the chip becomes checked while it has no parent. The group never sees that check happen, and it probably does not report it through its checked-state tracking or listeners the way it reports a touch. The initial period can then differ from what the group thinks is selected.

I could leave the adding in the callers and set the checked state after addView in each place. Moving the addView into the factory and setting isChecked only after it keeps the order right for every caller. The KDoc has to say the chip is now added. Every caller must stop adding it too. A second addView would fail because the child already has a parent, so the other call sites still need a look. A test should show that the group reports the preselected chip as checked right after the chips are built.